On devices below API 19, the settings screen's full-screen call does not hide the navigation bar. It passes a visibility constant as if it were a system UI flag, so the bar stays visible. The settings screen should hide the navigation bar on older devices too, as it already does on newer ones.

In Preferencias, FullScreencall has two branches. From API 19 on, it sets SYSTEM_UI_FLAG_LOW_PROFILE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Below 19, it calls setSystemUiVisibility(View.GONE). View.GONE belongs to setVisibility and is not a system UI flag, so on older devices the call does not hide the navigation bar the way the name promises. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I am not adding LOW_PROFILE there. The older branch stays hide-navigation only, and the newer branch stays as it is.

The same View.GONE pattern sits in the FullScreencall of LicRequest and in the older-API branch of at least one other activity. Those need the same flag so the screens behave alike, and the comment in LicRequest that says GONE is passed should be corrected as well. Hiding the navigation bar is probably undone when the user touches the screen, so callers may need to apply it again. A test on an SDK below 19 should pin down that the decor view's system UI visibility carries the hide-navigation flag after FullScreencall runs.